The session helper class in the profile package is named SessionHelper2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every presenter and fragment that reads or stores the user's profile calls it. It should get a name that says it represents the current user session, and behaviour must stay exactly the same.

SetSpecialNamePresenter builds its profile copy once, in the constructor, through SessionHelper2.toProfile(session.getSession()). After a successful nickname edit it sets the nickname on that copy, passes it to SessionHelper2.removeItem and shows the new nickname. ChooseEditPresenter, ProfileFragment, FragmentPersonalProfile and FragmentGenderEdit follow the same pattern of toProfile, then setters, then removeItem, and FragmentGenderEdit also calls getCurrentSessionHolder(). The class name is the only thing wrong. This is a pure rename to CurrentSession across the whole project, not a wrapper or alias that keeps the old name alive, so there is no second name left to confuse people.

In this presenter that means the import, the constructor call, the removeItem call and the comment that names the class. The order stays as it is: the nickname is set on userProfileModel before removeItem is called. Other callers I haven't opened probably exist, so I'll rely on the compiler to flag them. No behaviour changes, so the existing tests should pass as they are. A test worth keeping confirms that removeItem receives the profile carrying the new nickname.